HeartbeatService no longer builds against the current HeartbeatNotificationHelper. It reads a channel-id constant and calls the helper's functions as if they were static, and the helper doesn't offer them that way. The service needs to compile again without any change to what it does. The foreground heartbeat notification, the disconnected notice, the dismiss intent and the notification channel should all work as before. The channel the service creates and the channel its notifications are posted to must stay the same one. If they drift apart, the notifications silently go nowhere.

Right now HeartbeatService uses HeartbeatNotificationHelper in two ways. It reads HeartbeatNotificationHelper.CHANNEL_ID when building both notifications and when creating the NotificationChannel. It calls createDismissedIntent, getStatusTextResId and getForegroundServiceType straight on the type name. The helper's current surface doesn't match those calls. Its functions are reached through an INSTANCE reference, and the channel id is available as notificationChannelId. I should still confirm that notificationChannelId returns the same string CHANNEL_ID used to hold, so an already-created channel on devices keeps being used. The failure is a compile error in this file, not a logic bug, so I want the smallest possible edit.

I'll route the function calls through HeartbeatNotificationHelper.INSTANCE and read the channel id from notificationChannelId. The other option is to change the helper back to a static-style API. But other callers probably depend on its current shape, so I'll adapt this one consumer instead. The constructor arguments stay as they are: the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent with request code 2, the startForeground call with id 1, the channel name and IMPORTANCE_MIN, and PRIORITY_MIN on both builders. The disconnected notice still passes false to getStatusTextResId and still carries no delete intent.

The channel id shows up in three places: buildNotification, buildDisconnectedNotification and channel creation. All three have to read from the same source, or Android will drop posts to a channel that doesn't exist. Other code that mentions CHANNEL_ID or calls the helper statically probably needs the same fix, and I'll search for it.

A test should pin down three things. The id of the channel the service creates must equal the channel id on both built notifications. The content title must follow getStatusTextResId for connected being true and false. And startForeground must receive the helper's foreground service type.